The shared `String[]` that `BlockDependencyResolver` hands to its run factories is accessed through methods called "markers". That name does not say what the array is, and neighbouring classes use inconsistent names for similar tables. The accessors should be renamed to describe the array as a string table, and every caller updated so the code reads consistently.

Today `ServiceRun` reaches the resolver's static array in two places. The factory path calls `BlockDependencyResolver.setMarkers(new String[5])` when `BeanState.current()` is null. The constructor reads it back with `getMarkers()` into a local `markers`. The array holds strings that callers index into, so "markers" says little about it. `ExtraBlocksRun` reads the same array the same way.

I am renaming the accessor pair on `BlockDependencyResolver` to `getStringTable`/`setStringTable`. Keeping both names behind a deprecated alias is possible, but every caller sits in this codebase, so I update them all together. Other classes are getting similar accessor renames in the same sweep. Behaviour must not change: the same `BeanState.current() == null` condition, the same five-element array, and the same read in the constructor. The local variable can keep its name. Any caller I miss will fail to compile, so a full build is the real check. Beyond that, existing tests of `ServiceRun` and `ExtraBlocksRun` should pass unchanged.